In the voice-post screen, once the first preview of a recording finishes, tapping the preview button again should simply play the recording from the start. Today the first player is released twice, once when playback ends and again when the user taps to replay. Replaying a finished preview should behave the same every time and never act on a player that is already gone.

Right now the completion listener set on the first mediaPlayer shows the "试听结束" toast, sets isOvered, calls mediaPlayer.release(), resets play to "stop" and swaps ivTryVoice back to the stopped icon. When the user then taps ivTryVoice with isOvered true, that branch calls mediaPlayer.release() again, nulls the field and builds a fresh player with the same source. So the first player is released twice. It also stays in the field as a released object between completion and the next tap, so anything else that touches it in that window probably hits a dead player. Later players don't have this problem, because their completion handling does not release them; only the tap branch does.

I'll drop the release from the first listener. The ivTryVoice branch then becomes the single place where a finished player is released and replaced, for the first preview and for every later one. The listener keeps setting isOvered, play and the icon. I'll update both comments to match. A test should finish the first preview, tap again, and check that a new player starts without an error from the old one. It should repeat this for a second cycle.